When the current entry is the queue's last and Keep playing adds similar songs after it, the player can end up with an outdated queue window or buttons. Overlapping updates can let an older view of the queue replace a newer one. The player and its buttons should always reflect the latest queue.

In the status-applying pass, the service sets the repeat mode, then calls updateButtons, then checks whether a new entry became current at the last place. If so, it records it in mirrored and launches core.keepPlaying in scope. Warmup runs at the end. That launch changes the queue while other work may still be reading it. ListenWindow.sync reads the status and rows off main and then edits the player. So two syncs can overlap, and one that read the queue earlier can finish last and undo the newer window. I serialize sync with a Mutex in ListenWindow. Its early return then has to become return@withLock status.

In the service, I move updateButtons to after the keep-playing bookkeeping. Then the buttons are published once everything this pass decides has been settled, and still before warmup, as the comment there asks. I should check whether updateButtons reads anything the block touches, since that is probably why the order matters.

A test should fire keepPlaying near the end of the queue and check that the player ends up with the newest window. It should also check that a late sync never restores fewer items.